The invoice tests repeat the same long click sequences in several places. Reaching the synced invoice list, opening a past invoice, and going from an invoice through Add System Repair to the Add to Cart screen are each spelled out by hand. Some steps find their target by a fixed child position, such as the second tile's second child for Invoice, or wait for an exact customer count. This makes the tests brittle and hard to read. The tests should move through the app by the text the user sees, and each of these paths should be written once.

Today the synced-invoice-list helper in InvoiceRows drives navigation step by step. It selects the customer tab, opens the options menu and calls the local popup(String) to pick "Download Customers". It then waits until llCustomer has exactly three children and clicks every row whose name starts with "Evelyn Carter". After that it waits for menuHolder to have more than one child and clicks child 1 of tile 1, assuming that is Invoice. Only then does it open the options menu and press the Sync entry. The Invoice tile is chosen by position and the customer wait depends on a count. If the tile order or the seeded customers change, the test breaks for reasons unrelated to invoices.

LoginFirstSyncTest already has helpers that do this by visible text. customers(main) switches to the customer tab and returns the list fragment. option(fragment, name) opens ivOptions and taps the popup entry with that name. tap(main, text) waits for the text to appear, presses it, and waits until a different screen is shown. All three are private now, so I am making them public rather than writing a second copy inside InvoiceRows. With them, the navigation becomes option on the customer list for "Download Customers", then a tap on "Evelyn Carter - 2247 Linden Ct", then a tap on "Invoice". Because tap waits for the screen to change, the explicit idle calls and child-count waits are no longer needed. Since option covers what popup(String) did, I am deleting popup(String). The popup(int) overload that picks an entry by view id stays, because the repair flow still uses it. The Sync step after this keeps its index-based pick for now.

The second duplication is the path from an invoice to Add to Cart. It runs through imageViewInvOption2, llAddSysRepair, the search for a task id, btnSearchCloud, the first result's llOption, and the first popup entry. This appears verbatim in InvoiceServerTest and InvoiceAddToCartFragmentTest with only the task id changed ("CAP-01" and "AC-100"). I am moving it into InvoiceRows as a helper that takes the activity, the invoice fragment and the task id, and returns the InvoiceAddToCartFragment. It still assumes the first search result is the wanted task and that the first popup entry is Add to Cart, exactly as the copies did.

In the callers, InvoiceServerTest switches "Create Invoice" to option and opening MH1001 to tap. That drops the manual loop over rvInvoiceList and the wait on InvoiceRows.child. The add-to-cart test loses its shadowOf, ViewGroup and RuntimeEnvironment imports, and InvoiceServerTest imports LoginFirstSyncTest.

The tests should keep asserting what they did before. The system on the Add to Cart screen should be "Main floor" for CAP-01 after sync and "Upstairs AC" for AC-100. MH1001 should still open with its addresses and paid status. If those pass, the shared navigation reaches the same screens as the hand-written steps did.